When a rider books a ride for now, the request's time is stamped with the current minute. If the minute rolls over while the route is still being inquired, the ride is rejected as too early and never reaches the options sheet. A ride asked for now should always go through, however long its inquiry takes.

Today bookingTime builds a RideSetting.Selection in every case. For a ride booked ahead, the time is the current minute plus a lead of at least the product's minimum window. For a ride for now, it is simply clock.now() truncated to the minute. BookingTimeValidator rejects any time before the current truncated minute as TooEarly. So a "now" ride inquired at 10:00:30 carries 10:00, and once the clock passes 10:01 during the inquiry, validation fails. Nothing in the setting says the rider meant "now" rather than an explicit 10:00 selection.

Bumping the time forward or loosening the check for every selection would blur that distinction. Instead I give RideSetting a Now variant with the same time and stop. bookingTime returns it when preBook is off, and the validator accepts Now unconditionally. Explicit selections keep the existing checks. A test should walk the clock across a minute boundary between picking the destination and reaching the options sheet, and expect it to succeed.